The track-info stream callback refers to the activity's dialogs by bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. This is hard to read and can silently drift from the activity's dialog ids. It should refer to those dialogs by name instead.

In onStreamInfoLoaded, TrackInfoStreamCallback closes the progress dialog with owner.removeDialog(3). It then fills in the info fields, resets scrollYPosition, sets showingTrackInfo and clears pendingItem, and opens the info dialog with owner.showDialog(2). Audio71350 already names these ids as DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. The callback just doesn't use those names, so the reader has to know the mapping, and a renumbering in the activity would break the callback without any error. I'll switch both calls to the Audio71350 constants. The values stay the same, so the dialog behaviour should not change.

DIALOG_TRACK_INFO is private today, so I need to drop that modifier so the helper class can reach it. DIALOG_GET_TRACK_INFO is already package-visible. The sibling callbacks (the metadata callback, the fallback runnable, the cancel listener and the failure toast) use the same literals, and I'll convert them in the same pass. A test should confirm that a loaded stream removes the progress dialog and shows the track info dialog, exactly as before.